Tag icons in the task detail list disappear and stay hidden after scrolling. A row with no tags hides both icons, and when that row's view is reused for an item that has tags, the icons never come back. Every row should show exactly the icons its own tags call for.

In the bind code, tags of length two or more load tags[0] into leftIcon and tags[1] into rightIcon. Length one loads only the left icon. Length zero sets both icons to GONE. No branch ever sets them back to VISIBLE. RecyclerView reuses holders, so once an empty-tag item hides a holder's icons, they stay hidden for every later bind. The one-tag branch has a related gap: it never touches rightIcon, so a reused holder keeps whatever the previous item put there.

The fix is to have every branch set the visibility of both icons, not just call Glide. The two-tag branch shows both icons. The one-tag branch shows the left and hides the right. Setting visibility explicitly in each branch is simpler and more predictable than resetting state in a recycle callback.

A null tags array would still throw, and I am leaving that as it is. In the one-tag case the hidden right icon may still hold an old Glide image. That is harmless while the view is GONE, though clearing it could still be worth a look.

A test should bind one holder in turn with zero, two, and one tag, and assert the icon visibility after each bind.